Several binding classes keep second names for the same view, such as txtCalories and txtNutrition next to summaryView and summaryWeightView. Each alias has to be assigned by hand, and one that is missed leaves a null reference. Each view should have one name, and every caller should use it.

In the meal result callback, the daily totals go through activity.viewHolder.txtCalories and txtNutrition. Those fields are aliases on the setup binding. LogMealActivity assigns them separately, to the same summary and summaryWeight views that are already stored as summaryView and summaryWeightView. The same thing happens with timeText/timeView, stepText/titleText and pager/viewPager. Every alias is one more assignment that can be forgotten. I'm dropping the aliases and keeping the canonical names. I'm not keeping both and documenting them, because that leaves the same risk in place.

Here the calorie line goes to summaryView and the carb/fat/protein line goes to summaryWeightView. The text and formatting do not change. Once the alias fields are deleted, every remaining reference fails to compile. That includes the time picker, the setup step handler and probably the history and rest callbacks, so the compiler will find the callers. A test should log a meal and check that the summary views show the totals.